ModifierUtils calls node-updater helpers on NodeUpdater (set, setCompositeKeyHash, applySetter, setNode, setNodeHash with an int or an Object hash, initNode), but NodeUpdater offers none of these, so those calls do not resolve and the build breaks. NodeUpdater should accept these calls and behave exactly like the runtime's Updater.

Right now NodeUpdater is a Function2 that carries an onClick callback and implements invoke by casting its first argument to a Composer. It has no static helpers. Yet ModifierUtils uses the same class name in its Updater sense, calling it to set node properties, set the composite key hash and run init setters. Those calls have nothing to bind to. The real behaviour already lives in Updater (set, setKeyHash, init), so I don't want a second copy of the logic. I'll add thin static methods on NodeUpdater that forward straight to Updater, using each spelling ModifierUtils uses. That way the existing Function2 behaviour and the onClick field stay untouched.

setNodeHash needs an int overload and an Object overload, because callers pass both. That means Updater.setKeyHash probably has to accept an Object hash as well, and I need to check that. The new ComposeUtils bag forwards to Updater in the same way, so the two stay consistent. A test should pin down that each forwarding method produces the same composer state as calling Updater directly.